Logging in from the login dialog freezes the whole screen until the server answers. The click handler waits on the background login before it returns, so a slow or stalled server leaves the app unresponsive. The click should return at once and the screen should stay usable. When the answer arrives, the app should react as it does now. Bad credentials show "Invalid Username or Password." in the dialog. A good login stores the token, closes the dialog and swaps the login menu item for logout. The tests need to cover the slow-server case.

In MainActivity, the login click handler validates the fields and starts a BgLogin task. It then calls get() on that task, which blocks the UI thread until the request finishes. After that it checks whether the text contains "Fail". If it does, it sets errorLogin. If not, it inserts the auth id, invalidates the options menu and dismisses the dialog. The old AccountTest depends on this blocking. Right after performClick it asserts the error text, and then asserts that checkAuthId is true. Once the handler stops waiting, both of those would run before the result comes back. So the test has to change along with the handler, which will now apply the outcome from the task's completion callback on the main thread.

For the test, I want to show that the click really returns while the server is slow. It is not enough for the result to simply show up eventually. AppDriver.server is probably what the test server synchronizes its handling on, so a helper thread can take that monitor and hold it until a latch is released. Holding the monitor stalls the request without any change to the server code. I need to confirm that the server really locks on that object. With the server held, the test clicks save and asserts that checkAuthId is still false, which proves nothing was stored synchronously. It then releases the latch and uses waitFor until the token appears. The await is capped at 5 seconds, so a broken test cannot hang forever.

The wrong-password branch also becomes asynchronous, so its assertion turns into a waitFor on the errorLogin text. The dialog and menu assertions stay after the final waitFor, and they check that dismissal and the menu refresh still happen in the callback. The dialog variable has to be effectively final because the lambdas capture it. I am also switching the registered password to "open sesame". A value with a space probably checks that credentials survive being sent to the server intact. The empty-field errors still appear before any request is made, and the test keeps checking them.